In PeopleAppraisalNewsActivity, the local list of products returned by each page load is called `bean`. The name reads like a single object, not a list of products, which makes the paging logic harder to follow. It should carry a plural name that says what it holds. Behaviour must not change.

In the paging callback, `t.getProd()` returns a `List<ShowFieldProdBean>` that is stored in a local named `bean`. The code checks it with `CollectionUtil.isEmpty` and merges it into `data` via `addAllIgnoreContains`. A singular name for a list is misleading next to `data` and the comments about page 1 clearing, the `temp` offset and `isDataAllEnd`. Renaming it to `prods` matches the getter and makes plain that it is the incoming page of products. This fits with similar naming cleanups elsewhere, such as `isChecked` becoming `sortType`.

The change is a pure local rename inside one block. Every use of the variable is in the lines I'm touching, so nothing outside needs to change. The logic stays exactly as it is: the page-1 reset, the `data.size() - 1` notification start, and the empty-page handling. No new test is needed. The existing paging behaviour, where page 1 replaces the list and later pages append, should still hold.